This file will not compile because it still holds unresolved merge-conflict markers in its import block. One side of the merge imports helpers such as computeNewDefaultTypeQualifiers, computeInternalName, builtIns, fqNameSafe, module, isInlineClass, kotlinJvmBinaryClass, hasTypeParameterRecursiveBounds and representativeUpperBound from a `reflection` package. The other side imports them from `reflectshims`, and in place of RESOLUTION_ANCHOR_PROVIDER_CAPABILITY it brings in getResolutionAnchorIfAny. The conflict needs resolving in line with main's shim package so the file builds and matches the rest of the codebase again.

The import section currently has four conflict regions, each with HEAD and main variants. HEAD pulls the helper extensions from a package called `reflection`. Main pulls the same names from `reflectshims`, which suggests the helpers were moved or renamed on main. Main also imports getResolutionAnchorIfAny where HEAD imports RESOLUTION_ANCHOR_PROVIDER_CAPABILITY. While the markers remain, the compiler rejects the file outright, so nothing in it can be built or tested.

I'm taking main's side in every hunk. If the shared helpers now live in `reflectshims`, keeping `reflection` imports would probably point at a package that no longer exists. Mixing the two sides would give the same name from two packages, or leave an unresolved reference. One case needs care: kotlinJvmBinaryClass sits in the fourth conflict region on HEAD but in the third region on main. If I simply kept both sides' lines I would end up with a duplicate or a stale `reflection.kotlinJvmBinaryClass`. I will keep only main's placement so it is imported once, from `reflectshims`.

The substitution of RESOLUTION_ANCHOR_PROVIDER_CAPABILITY by getResolutionAnchorIfAny is more than a package rename. Any code in this file that read the capability constant directly, probably via something like a module capability lookup, has to call getResolutionAnchorIfAny instead. I still need to search the body for uses of RESOLUTION_ANCHOR_PROVIDER_CAPABILITY and for any other `reflection.` references that the merge may have left outside the import block. I should also confirm that `reflectshims` actually exports every name imported here, including computeNewDefaultTypeQualifiers and computeInternalName, and that no other file still depends on the old `reflection` package.

For verification, the essential check is that this file compiles with no conflict markers left and no unresolved imports. Beyond that, I'd run a test that exercises whatever path relies on the resolution anchor, such as resolving a class through a module that has an anchor. That would confirm getResolutionAnchorIfAny behaves as the old capability lookup did. Tests that touch inline-class detection and type-parameter upper bounds would cover the remaining relocated helpers.